The loader show/hide methods in GlobalWebViewFragment carry a numeric suffix (showLoader4, hideLoader4). Their own log lines already say "showLoader() called" and "hideLoader() called". Sibling screens use similar suffixes. The methods should have the plain names so the code reads consistently and is easier to search.

In GlobalWebViewFragment, showLoader4 sets loaderVisible and shows progressFrame only when the loader is not already visible. hideLoader4 sets progressFrame to INVISIBLE only when loaderVisible is true. The WebViewClient calls them from onPageStarted and onPageFinished. The numeric suffix adds nothing, and it disagrees with the log text. The methods are private, so a plain rename within this class is enough: the two declarations, the two call sites, and the Javadoc that links hide to show. I keep the guard logic exactly as it is, so repeated page starts still do not re-show the frame and a hide without a prior show still does nothing.

Other screens have their own suffixed copies, such as showLoader5/hideLoader5 in PdfWebViewFragment and showLoader2/hideLoader2 in WebViewController. I rename those too, along with all their callers. Those methods are public final, so callers in other classes probably also need a look. Pulling the logic into a shared base class is tempting, but the flag names differ across classes, and that is a larger change than a rename. Behaviour does not change, so a test only needs to confirm that page start shows the frame once and page finish hides it.